Confirming "switch to continuous mode" in the chat mode alert should save the chosen mode, reload history and close the dialog, while keeping the current conversation. The alert's confirm button also has to fit how confirm callbacks are now wired on CommonDialog.

Right now SwitchModeAlertBuilder sets the title, message and cancel text from ChatModeDialog's string resources. It hands the confirm button a ChatModeConfirmAction through the `listener` parameter. Confirm buttons elsewhere are being moved onto a single `callback` parameter of setConfirmButton, in place of the mixed `listener` and `onClick`. So this builder has to follow.

ObserveChatModeLambda is becoming a (Boolean) -> Unit. With false it launches on the dialog's view lifecycle scope, reads selectedMode at that moment, inserts the chat model, calls queryHistory and dismisses with dismissAllowingStateLoss. With true it first calls resetMessage.

This alert should keep the conversation, so I wire a small lambda that invokes ObserveChatModeLambda(dialog) with false. I am not keeping ChatModeConfirmAction in the loop. I still need to check whether anything else uses it, and whether any caller still hands ObserveChatModeLambda a Dialog.

A test should confirm the alert and then check three things: the selected mode is stored, history is re-queried and the dialog is dismissed. It should also check that resetMessage is never called.